On the logistics screen, the tick boxes in the undelivered goods list don't reflect what the user has selected there. They follow the selection kept by the all-goods list, keyed by record id. Rows ticked for shipping should show as ticked, including after scrolling recycles views.

Right now the adapter's getView always asks UserAllGoodsListActivity.selectedRecordIds whether the current row's "id" is selected, and sets the checkbox either way because recycled views carry old state. The logistics screen reuses this adapter for its undelivered list, but its own selection lives in LogisticsActivity.arrayList and is keyed by "order_id". So the checks on that screen come from an unrelated selection and an unrelated key. The adapter also gets no hint of which screen it serves, because LogisticsActivity builds it with MyApplication.context.

I'll have LogisticsActivity pass itself as the context. In the adapter, when the context is a LogisticsActivity, the check comes from arrayList with order_id, and otherwise the existing path stays. This is smaller than adding a constructor flag, and the context is already a parameter. Any other place that builds this adapter with the application context still gets the all-goods behaviour, but those call sites probably need a look. A test should check that a row whose order_id is in arrayList shows as checked on the logistics screen. It should also check that a recycled view is cleared when its order_id is absent.